When a document-management attachment is uploaded through this servlet, the servlet works out the file's main name and extension with its own inline string slicing. Attachments added this way should be named the same way as elsewhere in the attachment subsystem, so that stored names and extensions stay consistent across upload paths.

Right now the servlet finds the last "." in fileName. If there is no dot, the whole name becomes the main name and the extension is empty. Otherwise the text before the dot is the main name and the text after it is the extension, and both are passed to SimpleAttachmentInfo before asm.addNewAttachment. This works for simple names, but it is a private copy of logic the attachment package already provides in StringUtil4File. The shared helper probably also copes with cases the inline code does not, such as path fragments or a trailing dot, so the two can drift apart.

I will call StringUtil4File.getMainFileName and getExtendedFileName and drop the local dot variable. I am not tweaking the inline code, because reusing the library keeps naming in one place. I still need to check how the helper treats names with no dot, a leading dot and multiple dots, since its results may differ from the current slicing. A test should upload "a.b.txt", "noext" and ".hidden" and check the main and extension names that get stored.